DeviceInfo3 is hard to read and maintain because everything it uses from the message runtime has a name like l_2, h_2, g_2 or o_2, and methods like a, b, s, n and F. From this class alone nobody can tell which call writes a string, which computes a size, or which reads a tag. The class should use the same descriptive, protobuf-style runtime names as its sibling message classes, such as ClientInfo, which are being updated the same way. Its wire format, presence handling and merge behaviour must stay exactly as they are.

Today DeviceInfo3 extends l_2 and implements com.norratra.ad.f4.w_2. It writes its four string fields through output.b(n, value) and sizes them with h_2.a(n, value). It reads them with n() and l() on a g_2 reader, and wraps failures in o_2. Each field is guarded by one bit of the bits field: 1 for key, 2 for value, 4 for model and 8 for version. The size is cached in c, and unknown fields are kept in b. The logic is plain standard lite-message code, but only the class comments explain which single-letter call means what. Those comments are the only map, and they go stale easily.

The fix is to move the class to the readable runtime names under com.norratra.ad.protobuf. The class then extends GeneratedMessageLite, implements MessageLiteOrBuilder, and the parser becomes a typed DefaultInstanceBasedParser<DeviceInfo3>. The overrides become writeTo, getSerializedSize and dynamicMethod, and the static block calls makeImmutable. Stream calls become writeString, computeStringSize, readTag and readString, plus parseUnknownField for anything else. The cached size lives in memoizedSerializedSize, unknown fields live in unknownFields, the visitor is GeneratedMessageLite.Visitor with visitString, and the merge check compares against MergeFromVisitor.INSTANCE. I am renaming only. I am not rewriting the message by hand and not switching to a different generator pattern, because the point is that nothing observable changes.

Behaviour has to match exactly, so I am keeping every conditional as it is. The presence tests stay (bits & 1) == 1 through (bits & 8) == 8, with field numbers 1 to 4. The parse tags stay 10, 18, 26 and 34, and a zero tag or an unhandled field still ends the loop. An empty string that was set is still written, because the tests check bits, not string content. Unknown fields are still written after the four known fields and still counted in the size. The memo check against -1 stays. In the merge branch, the other message's bits are ORed in only for the merge visitor. Under any other visitor, a field taken from the other message does not set this message's bit. That is existing behaviour, and I am not changing it here.

Exception handling keeps its shape. InvalidProtocolBufferException is wrapped directly in a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message, then in a RuntimeException. The Builder moves from l_2.a_2 to GeneratedMessageLite.Builder and keeps its constructor from getDefaultInstance(). PARSER keeps its double-checked lazy creation under the class lock.

This only compiles together with the runtime classes, so ClientInfo and the other messages in the package need the same renaming at the same time. Any other code that still refers to the old f4 names needs a look as well. The inline comments still mention the old short names, such as s(), this.b.a(), a(output), l_2.g_2.a and "cached in c". Right after the rename they will no longer match the code, so they are worth a follow-up pass.

A test should serialize messages with every combination of the four bits and check that getSerializedSize equals the number of bytes written. It should confirm that a set empty string is emitted and an unset one is not, and that a parse round trip restores both the values and the bits. It should check that unknown fields survive a round trip and count toward the size. Finally, merging through the merge visitor should OR the other message's bits into this one.